Several layout helpers in this file are called through opaque local names that hide what they do. Spacing between row and column children is built by hand as `new Spacing(n, true, new Logger2(2))`. Padding goes through `wv6.f` and `wv6.j`, and spacers through `aj7.a`. Someone reading or changing the composables cannot tell what these do without tracing them. The wanted outcome is the same layout, the same spacing values and the same composer parameters, written in terms of the standard Compose foundation layout API. Each call site should then say what it does, matching the cleanup in the neighbouring screen files.

Right now the row and column measure policies in this class get their arrangement from a locally constructed `Spacing(value, true, new Logger2(2))`. The values are 4 for the queued-status row, 12 for the loading content column, 8 for the clickable toggle row, and 10 for both the grid column and each grid row. Padding is applied through `wv6.f(modifier, padding)` and `wv6.j(modifier, 8, 6, 8, 2)`. Spacers come from `aj7.a(composer, modifier)`. The spacers are a 4-wide one after the flags labelled row, and the filler spacers that pad out a short last grid row. None of these names say what they are, and the `Spacing` constructor exposes an unexplained boolean and a `Logger2(2)` argument that look like implementation details.

As far as I can tell from how they are used, these are exactly the spaced arrangement, the padding modifier and the Spacer composable from compose foundation layout. So the fix is to call those directly. That means `Arrangement.INSTANCE.spacedBy(n)` for each measure policy, `PaddingKt.padding` for the two padding calls, and `SpacerKt.Spacer(modifier, composer, 0)` for the spacers. The neighbouring files are moving the same way. `gn`/`cn` become `Arrangement.INSTANCE.spacedBy`, `wv6` padding becomes `PaddingKt.padding`, `lj2.a` becomes `IconKt.Icon` and `k05.j` becomes `SizeKt.size`. Keeping this file in step gives the codebase one vocabulary for these layout helpers.

I could have renamed `Spacing` and `Logger2` to something descriptive, or wrapped them in a local helper. That would leave a parallel implementation of something the library already provides, and it would diverge from the other screens being converted. Going straight to the library calls is less code to own. It also makes the spacing values readable at a glance.

The details I have to keep exact are the arguments. The padding overload with four floats has to take them in the same order, start 8, top 6, end 8, bottom 2, as the old `wv6.j` call. The single-argument `wv6.f(modifier, padding)` maps to the padding overload that takes padding values. The Spacer calls swap argument order, with the modifier first and then the composer. I pass 0 as the changed flags, which is probably what `aj7.a` supplied internally, though that is worth a quick look. The `$changed` masks passed to `rowMeasurePolicy`/`columnMeasurePolicy` (54, 6, 0) stay as they are, as do the alignments. In the grid, the filler loop still emits one Spacer per missing cell with the same weight-like `ButtonDefaults2(1.0F, true)` modifier, so the last row keeps its column widths.

This file needs imports for `Arrangement`, `PaddingKt` and `SpacerKt`. Once every caller across the project is converted, `Spacing`, `Logger2`, `wv6`, `aj7` and the others may become unused. Whether they can be deleted still needs a look at the remaining files, since some changes here are probably not the last users. I am leaving the other opaque calls in this class alone, such as `l66.k`, `SizeModifiers`, `IconButtons` and `zn5`. They are out of scope for this pass.

For verification, a screenshot or layout test per composable should pin the gaps between children: 4 in the queued row, 12 in the loading column, 8 in the toggle row, and 10 both vertically and horizontally in the grid. It should also check that the benefits title keeps its 8/6/8/2 padding. The grid case is worth one test where the item count is not a multiple of the column count. That confirms the filler spacers still hold the cell widths on the last row.